When a pairing attempt times out, only the discovery part of that attempt is stopped. Other work started by the same attempt can keep running while the retry (with resetRemote) or the failure is handled. All work belonging to a timed-out attempt should stop, so it cannot overlap or interfere with the next attempt.

Inside the launched pairing coroutine, the catch for TimeoutCancellationException calls discoveryJob.cancel() and then decides whether to relaunch with resetRemote set or report ResetRemote or PairingFailed. That stops the discovery job but leaves the rest of the coroutine's children alone. Anything else the attempt started probably keeps running into the retry and can duplicate work or emit stale results. Adding more explicit cancel calls for each job would be fragile, so I will call the scope's own cancel(), which stops the current coroutine and every child, discoveryJob included. This needs the kotlinx.coroutines.cancel extension import.

cancel() does not throw straight away. The following code runs until its next suspension point, so the relaunch logic still executes. I still need to check that the relaunch starts in the controller's scope and not in this cancelled one, or the retry would die at once. A test should time out a launch and check that no work from the first attempt is still active, and that the ResetRemote then PairingFailed alternation still happens.